The per-frame field that cloud layers read for parallax drift is named `heightDelta`, but it holds the slide progress velocity, not a change in height. The name misleads anyone tuning cloud drift. Rename it to say what it holds, in every renderer that uses it.

In this night-sky cloud layer, each frame every cloud's x moves by its height times the configured speed, plus its drift times `renderState.heightDelta`. Then it wraps once it passes the content-width or screen-width clip. `SkyRenderer` fills that field from `progressSmoother.velocity`, the smoothed change in slide progress for the frame. Calling it a height delta is simply wrong and hides the fact that drift is a parallax term driven by sliding. I am renaming the `RenderState` field to `slideVelocity`, which sits next to `slideFactor` and `slideOffset`, and renaming the local here to match.

The field is read in other places too. The early-dawn cloud layer copies it into `dt`, the general cloud layer multiplies it by `sprite.parallax` to move `sprite.offset`, and `SkyRenderer` writes it. All of them have to change together or the build breaks. Any other reader still needs a search.

Behaviour is meant to stay identical: the same value and the same arithmetic, so no new edge cases. A test should check that cloud x positions across several frames match what they were before the rename, for a fixed sequence of slide velocities.